Multi-dimensional arrays are reported wrongly. An int[][] or String[][] prints with only one " []" suffix in both the readable type string and the descriptor-style string. Storing into an outer array of arrays, whose descriptor starts with "[[", is not recognised as a valid reference-array store. Separately, methods or classes flagged strictfp have their modifiers misreported. Array types should show one " []" per dimension, reference stores into nested arrays should match, and strictfp should appear in the modifier text.

In the ARRAY case, typeToString and typeDescriptor both recurse on type.getElementType() and append a single " []". With ASM's Type, getElementType gives the innermost element, not the component one level down. So the dimension count is lost and int[][] comes out as "int []". I'll keep the element-type call and append " []" once for each of type.getDimensions(). That gives "int [] []" for a 2-D int array and "java/lang/String []" for String[], which still fits the documented example. I'll update the typeDescriptor comment to say "per dimension". getDimensions is only reached inside the ARRAY branch, so non-array sorts don't change.

The access-flag renderer peels flags off in descending order by testing access >= FLAG and subtracting. It goes from SYNTHETIC to ABSTRACT (0x0400), and 0x0800 has no step of its own. A strictfp member therefore reaches the ABSTRACT test with a value of at least 0x0800. It is labelled "abstract", and the leftover bits spill into the lower checks. Putting a STRICT step at 0x0800 between synthetic and abstract keeps the cascade consistent. I considered switching to bitwise tests, which would be sturdier, but the whole method relies on this subtraction pattern, so I'll follow it.

For matchesArrayType, AASTORE only accepts descriptors starting with "[L". Any array whose own elements are arrays, such as "[[I" or "[[Ljava/lang/String;", is also stored with AASTORE, so "[[" has to match too. BASTORE and the primitive cases stay as they are.

Tests should cover these cases:
- typeToString and typeDescriptor on 1-, 2- and 3-dimensional primitive and object arrays.
- An access value with 0x0800 set, alone and combined with public or static, giving "strictfp" and not "abstract".
- AASTORE against "[[I", "[[Ljava/lang/String;" and "[Ljava/lang/Object;" returning true, while "[I" stays false.